In the login screen, the helper that checks whether both the username and password were entered is named isVacancy. It returns true when both fields are filled, which is the opposite of what the name says. Rename it so the name matches its result and call sites read correctly.

Right now the login handler trims both fields and calls isVacancy(userNameStr, passwordStr). Only when that returns true does it go on to login with the AES-encrypted password. The method's own doc comment says it returns true only when both strings are non-empty. Its body starts with tag = true and sets tag = false when the username is null or empty. So "vacancy" describes the reverse of what it reports, and a reader of `if(isVacancy(...)) login(...)` would think we log in on empty input. The fix is to rename it to isFilledIn so the condition reads naturally.

I am not going to flip the return value to fit the old name. That would mean negating the call site and touching logic that works. Behaviour, including reporting only the first missing field, stays the same. The method is private, so the only caller I need to update is the one in the login handler. Still, I will search the project for any other references. A test should confirm that login proceeds only when both fields are non-empty.